The background service that watches sound levels has some clutter in its setup and display code that makes it harder to read than it should be. The layout-parsing loop compares parser events against bare numbers that only a comment explains. A layout-params object and a TextView are built and then never used. The wake-lock flag sits in stray parentheses. The display update names its level argument after a smoothing step it does not perform. I want this cleaned up with no change in behaviour, so the next person reading the service is not misled.

Right now `onCreate` builds a `LinearLayout.LayoutParams` of 230 by 60 and a `TextView` called `TV`. As far as the method goes, neither is read again. After that it walks `R.layout.soundlevel` with `parser.next()` while `eventType != 1` and checks `eventType == 2` to spot start tags. A comment has to explain that 1 means END_DOCUMENT and 2 means START_TAG. Those values are exactly the `XmlPullParser.END_DOCUMENT` and `XmlPullParser.START_TAG` constants, so I will compare against the constants. That needs an import of `org.xmlpull.v1.XmlPullParser`. The comment then only has to explain the -1 sentinel, which forces the loop to run once and leaves `attr` null when no TextView tag exists. The exception handling and the TextView-name check stay as they are.

I am deleting the unused `layoutParams` and `TV` rather than finding a use for them, because nothing in the method needs them. With them gone, the `LinearLayout` import has no users and goes too, but `TextView` is still imported. I should confirm nothing else in the file still uses `LinearLayout` before I drop the import. Removing the parentheses around `PowerManager.SCREEN_DIM_WAKE_LOCK` is purely cosmetic.

`updateDisplay` takes a double called `signalEMA`, but it only casts it to int for `soundLevelView.setLevel` together with `threshold`. Nothing in the method does any averaging. I will rename the parameter to `amplitude` to match the existing comment about truncating the amplitude. The rename is local to the method, so callers do not change.

None of this should change behaviour. A sensible check is that the service still picks up the first TextView's attributes from the soundlevel layout. It should still leave `attr` null when that layout has no TextView, and still pass the truncated value to the level view.